Tests built on the shared API test base have no easy way to prepare state beforehand. A test often needs data that another user would have created on the API server, or a stored preference that the app's screens read, before the screen under test is launched. Each test currently does this by hand or not at all. The base class should offer simple setup helpers so tests stay short and consistent.

The abstract ApiTest base class runs under Robolectric with an ApiServer standing in for the real backend. It already has a polling helper that idles the main looper and sleeps until a BooleanSupplier holds. It has nothing for seeding data. Tests that need another user's records, or a saved value such as a session token, must either go through the UI or repeat connection and SharedPreferences code themselves. I want two small static helpers. The first posts a JSON body to Config.BASE_URL plus an endpoint and returns the parsed JSONObject response. The second writes a string into the preferences file named by Config.PREF_NAME through RuntimeEnvironment's application.

I am using plain HttpURLConnection rather than the app's own networking layer. That keeps setup independent of the code being tested, and it avoids posting callbacks to the main looper. I encode the body and decode the response as UTF-8, and close both streams with try-with-resources. A non-2xx reply will probably make getInputStream throw, and that should fail the test loudly. I use commit instead of apply so the preference is on disk before the activity starts. A test should check that a seeded record and a saved preference are both visible to the screen it then launches.